The home screen's goods-loading callbacks hold the parsed "products" JSON string in a local named `fan`. The name is unclear and says nothing about what it holds. The same habit (`fan`, `fanhua`, `homeGoodsList1`) runs through other screens and API helpers. Readers have to trace each value to understand it. The locals should be renamed to describe their contents, with no change in behaviour.

In FragmentHome, both the refresh and the load-more success callbacks parse the response with `new JSONObject(result.toString()).optString("products")`. They keep that string in `fan` and pass it to `JsonUtil.toBean` with a `TypeToken<List<RecommandGoodsBean>>`. The name `fan` is unclear and hides the fact that this is the raw products array text. FragmentAllGoodsList does the same under the same name. The threaded request code in several activities stores server replies in `fanhua`. I'll rename the FragmentHome locals to `products` and keep `resultList` as it is. Elsewhere I'll use `response` for the `fanhua` values and `resultList` for `homeGoodsList1`.

This is purely a rename. The parsing, the `optString` fallback to an empty string, and the replace-on-refresh versus append-on-load-more logic all stay exactly as they are. Where a local is only read once and carries nothing useful, as in BaseApi's appid, inlining it reads better than renaming it. In AboutUsActivity, the debug-flag value is never used, so it and its import can go. I still need to check that no other `fan` in these methods clashes with the new names. There's nothing new for a test to pin down. Existing parsing behaviour, including an absent "products" key, should stay as it is.